The trading hours combo box in order entry still depends on the old overnight trading permissions manager. Overnight availability for equities is now meant to come from a manager that describes equities overnight trading sessions, so the combo box should use that instead. This keeps the trading hours offered to the user in step with the current source of overnight session data, and lets the old permissions manager go away.

TradingHoursComboBox takes an OvernightTradingPermissionsManager in its constructor and keeps it in a final field, which it probably consults when deciding which TradingHours values to offer given the order type and time in force. Overnight session handling has moved to EquitiesOvernightTradingSessionsManager, so the combo box should depend on that type. I am swapping the import, the field type and the constructor parameter type. I keep the field and parameter name overnightTradingPermissionsManager for now to keep the edit small, even though the name no longer matches the type; renaming it would be a good follow-up. Wrapping the new manager behind the old type would only keep a dead abstraction around, so I am not doing that.

Other parts of the code need to follow. Whatever builds this combo box, likely a factory or the order entry view, has to pass the new manager. Every method called on the field must exist on the new type with the same meaning, which I still have to confirm. A test should build the combo box with a stubbed sessions manager and check that the overnight choice shows up or is hidden exactly as the manager reports, for each relevant order type and time in force.